Episode deep links with an upper-case season/episode segment break playback. Something like "S1E3" is not split correctly. The episode check already ignores case, but the season and episode extraction only looks for lower-case letters. Depending on the segment, the app either crashes while parsing a number or opens the wrong season. The router should treat upper- and lower-case segments the same, so "S1E3" and "s1e3" both give season 1, episode 3. A malformed number should fall back to 0 instead of crashing.

Right now the router takes the second path segment, cuts the season part off with a case-sensitive substringBefore on "e", and detects and strips "s" case-sensitively. The episode branch is different: its contains check on "e" passes true for ignoreCase, but the substringAfter that follows is case-sensitive. So for "S1E3" the episode branch runs and substringAfter finds no lower-case "e". It falls back to the whole segment, and Integer.parseInt("S1E3") throws. The season side also fails on case: "S1E3" contains no lower-case "s", so the season becomes "0". Anything else stray in the segment also reaches Integer.parseInt with nothing to catch the exception.

I'd rather normalise once than make every call case-insensitive. I lower-case the segment with Locale.ROOT, so a device locale such as Turkish can't change the letters. Then every later check can use plain case-sensitive "s" and "e", and all the checks agree. The earlier check that returns null when the segment contains "m" stays on the raw segment as it is. Both numeric parses become StringsKt.toIntOrNull with 0 as the fallback, matching the existing "0" default for a missing season. A comment explains why the segment is lower-cased.

Tests should pin down several cases. "S1E3" and "s1e3" both give season 1 and episode 3. "s2" alone gives season 2 and episode 0. A segment like "e5" gives season 0 and episode 5. A junk segment such as "sxey" returns a bundle of zeros rather than throwing. A null second segment still gives season 0 and episode 0.